In the search screen, typing quickly or submitting a search can make a stale suggestion list appear. Suggestion requests fired on earlier keystrokes keep running. When an old one finishes late, its suggestions for an outdated keyword can overwrite the current ones, or pop up after the user has cleared the box or pressed search. Only the suggestions for the latest text should ever be shown.

At present, afterTextChanged trims the text into keyword. If the keyword is empty, it clears suggestions and posts MSG_HOT_WORDS. Otherwise it builds a callback, adds its id to callbackIds and calls RequestManager.doGetSearchSuggestions. Nothing ever drops the earlier suggestion callback, so every keystroke's request can still deliver. Whichever one responds last wins, even if it belongs to an older keyword. onEditorAction has the same gap: a suggestion request still pending when the user submits can land on top of the results flow.

The callbackIds list is probably cleared in bulk on teardown, which is too coarse for this. I'll keep a separate field with just the newest suggestion callback id. A small helper will call RequestManager.removeCallback on that id and null it out. I call the helper in afterTextChanged right after trimming the keyword, before the empty check, so clearing the box also cancels in-flight suggestions. I also call it in onEditorAction once the keyword is read, before the empty-keyword toast. The id stays in callbackIds as well, so any bulk cleanup still covers it. Removing an id twice is probably harmless, but that is worth checking in RequestManager.

A test should type two keywords in quick succession and complete the first response last. It should check that only the second keyword's suggestions survive. It should also check that clearing the text or submitting a search drops a pending suggestion response.